Across the data entity classes, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library actually drives JSON mapping and makes the models inconsistent with normal Gson usage. The annotation should appear under its real name everywhere, with no change to serialized keys or behavior.

Today the QuaroVex model annotates each property with @field:JsonFieldName, and that name is only an import alias for com.google.gson.annotations.SerializedName. The keys are "_type", "children", "startTime" and "endTime". Because the alias is purely a source-level rename, Gson sees exactly the same annotation. The cost is readability: a reader has to go to the import to learn that this is Gson, and searching for SerializedName misses these classes. I want the plain import and the real annotation name. I keep the @field: use-site target wherever it is already present, and I don't add it where it is absent, such as CouponUnreadsResult. That way annotation placement stays exactly as it is.

This is a mechanical rename. It has to cover every file that uses the alias, including QuaroVexBannerResult, the payment results, the collection entities and others. Afterwards I still need to search the project for any leftover "as JsonFieldName" import. A missed file would still compile when the alias is removed elsewhere, since an import alias is local to its own file, but it would keep the inconsistency. The JSON key strings must stay byte-for-byte the same. A useful test is a Gson round-trip of QuaroVex and a few of the other models, checking that the same JSON keys map to the same fields before and after the rename.